The generated-style binding classes (ActivitySplashBinding, FragmentAuthBinding and the others) have convenience inflate and bind methods that pass a null component and read DataBindingUtil.sMapper into an unused local just to force initialisation. That relies on a package-internal field and the concrete mapper class. The convenience methods should instead use the app's default binding component, as the data binding library intends.

Right now each binding class's no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The comments describe this as forcing DataBindingUtil and its mapper to initialise. Then they delegate to the component-taking overload with null. The read is a hack. It ties every binding class to the concrete mapper type and to a field that is not part of the public surface. Also, passing null means any default DataBindingComponent set on DataBindingUtil is ignored for these calls. The clean fix is to pass DataBindingUtil.getDefaultComponent(). That call is public and touches DataBindingUtil anyway, so the class is initialised as a side effect. Once the mapper read goes, the DataBinderMapperImpl import is no longer needed.

The same pattern appears in several binding classes, so I apply it uniformly to all three overloads in each. The @Deprecated overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, so behaviour matches today in that case. A test should set a default component and check that it reaches the binding through bind(view) and inflate(inflater). A second test should check that inflating still works when no component has been set.